The web client garbles non-ASCII text. When a server's reply contains multi-byte characters (for example "å" in UTF-8), characters that arrive split across two socket reads come out corrupted in the returned page. PUT also sends a wrong Content-Length when the body has non-ASCII characters in a multi-byte encoding, so the server can cut the body short. Replies should come back with every character intact, and PUT bodies like "data åäö" should arrive complete at the server.

Today each request method writes its request, then reads the reply into a 512-byte buffer in a loop. It turns each chunk into a String on its own with `new String(bytes, 0, n, encoding)` and appends it. In a multi-byte encoding a character can straddle a chunk boundary. Both halves then decode to replacement characters, so a long run of "å" comes back damaged. The same loop appears in three places. The PUT method also computes Content-Length as `param.length() + 2`, which counts chars, not bytes. Once `param` has non-ASCII characters and the encoding is UTF-8, the header undercounts what is actually written.

I could keep the loop and collect raw bytes in a ByteArrayOutputStream, or use a CharsetDecoder over the stream. The simplest option is `is.readAllBytes()` followed by a single decode. The old loop already read until end of stream, so reading everything first changes no behaviour except that the reply is now decoded in one piece. I apply this in all three places. For PUT, the length becomes `param.getBytes(encoding).length + 2`, which matches the bytes the request writes with `s.getBytes(encoding)`. The old comment describing the chunk bug goes, and one short note explains why the reply is decoded whole.

The test's fake server has to send its canned reply in UTF-8 rather than ISO-8859-1 to exercise this. One test should send a reply with a status line and 300 "å" characters, enough to span several reads, and assert that get returns it unchanged. Another should send a PUT of "data åäö" through the echo server and check that the full body comes back, which pins down the byte-based Content-Length.